The communications class in the Android SDK carries leftover clutter. It has a temporary variable that only holds a response body before it is returned. It also declares two stream variables that are never assigned, yet still passes them to the cleanup calls. We want this tidied up without changing behaviour, so the networking code is easier to read and maintain.

In Comms, a 200 response reads the body through Utils.readString into a local named stringFromUtf8Bytes and then returns that local. It adds nothing, so I'll return the read result directly. The request method further down declares byteArrayOutputStream and byteArrayInputStream as null. Nothing in the method ever assigns them, but the finally block still passes each one to Utils.closeQuietly alongside the real outputStream and inputStream. Dropping both declarations and closing only the real streams leaves the cleanup behaviour the same, assuming closeQuietly already tolerates null arguments, which these calls rely on. This fits the same cleanup being done elsewhere in the SDK, where locals are removed in favour of direct returns and fully qualified names are dropped.

Behaviour should not change. That includes the dry-run IllegalStateException, the error-stream path for non-200 responses, and closing streams in finally. Existing tests that cover a successful read and an error response should pass unchanged. It's also worth checking that closeQuietly still compiles when called with a single argument.